Static analysis and lint flag noise in several places. There are redundant casts on findViewById results and a local variable that is created only to be returned right away. The code should be tidied so those warnings go away, with no change in behavior, which keeps real warnings visible.

In SettingAdapter, the SettingItemHolder constructor casts the result of itemView.findViewById(R.id.settingText) to TextView. With the generic findViewById signature, the target type is inferred from the field, so that cast is redundant. onCreateViewHolder also stores the new SettingItemHolder in a local holder and then returns it on the next line, which makes the local redundant. I am dropping the cast and returning the constructed holder directly. Neither step changes what runs. The comment about the null parent and layout_* attributes stays as is, since I am not touching inflation here.

The same cleanup covers other places in the project. MusicPlayActivity has its casts on findViewById removed, and BannerActivity drops an unused RelativeLayout lookup and its import. WeChatShare loses an alias variable it does not need. There is no logic to test beyond confirming the project still compiles and the settings list still renders.